On the password login screen, the password is cached every time someone submits a login, even when "remember password" is left unchecked. A mistyped password then shows up again when the login screen is reopened. The password should be kept only when the user asks for it to be remembered.

In PassLoginActivity, the submit path reads the trimmed password, shows the loading dialog, and then calls loginVm.saveToCache(accountName, password) unconditionally. This happens before the login result is known and whatever the state of binding.rememberPass. A wrong password therefore gets stored, and the next PassLoginActivity probably refills its password field from that cache. The smallest fix is to make the save depend on binding.rememberPass.isChecked. Another option is to move the save into the success callback, but that would change when remembered passwords are written for users who do tick the box. The checkbox is the user's explicit wish, so gating on it fits that intent.

One thing I still need to check is whether the cache also holds the account name. If it does, skipping the save would also stop the username from being remembered, and I should confirm that this is acceptable. The test registers an account and goes from the hub through phone_or_email_login. It types a wrong password with the checkbox untouched, which assumes it starts unchecked, and waits for the jh_code_10172 toast. It then reopens PassLoginActivity and asserts that the password field is empty.